The player subclass decides what to show and whether to match quiz seconds or save progress by comparing the player state with bare numbers (5, 6, 7, 8). A reader can't tell which state each number means without checking the base player. The checks should read as the named player states, with the same behaviour, in line with the other custom player views.

Right now `updateStartImage` branches on state 5, 8 and 7. State 5 shows the play icon and hides the replay layout. State 8 hides the start button and the replay layout. State 7 shows the replay layout. `getCurrentPositionWhenPlaying` only matches seconds and fires `showQuiz` when state is 5. The progress-saving path saves when state is 5 or 6. The numbers carry meaning only through comments, and even those comments say "state 5" and "state 7". The sibling player views (the course video and intread video subclasses) compare the same way, so I'll switch all of them together. I'll use the player's named constants, `STATE_PLAYING`, `STATE_PAUSE`, `STATE_AUTO_COMPLETE` and `STATE_ERROR`, which are already reachable from the `BaseJzvdStd` subclasses. I won't add local aliases.

This has to be a pure rename. I still need to confirm that each constant equals the number it replaces: playing is 5, pause is 6, auto-complete is 7, error is 8. If any differs, behaviour changes quietly. I'll update the "only while playing" comment to match. The remaining "state 5" and "state 7" comment mentions still need a look, since they now point at numbers the code no longer uses. A check should pin down the mapping in each of the four states: the start and replay visibility in `updateStartImage`, quiz matching only while playing, and progress saving while playing or paused.